In IntegralFragment's date-range callback, the two parameters are named beginYear and endYear. They actually hold full picked date strings, which the handler trims to their first ten characters. Please rename them to describe what they hold, so the handler reads correctly. Behaviour should stay unchanged.

The onSelectFinished callback passed to DoubleDatePicker.showDoubleDatePickerDialog receives two strings, called beginYear and endYear. The handler takes substring(0, 10) of each. It shows them in mTimeTv joined with "至" and stores them in mStarTime and mEndTime. It then resets mPageNum to 1 so the new range replaces the list. Since the handler keeps ten characters, the values are clearly whole date strings, not years, and the names mislead anyone reading the code. I'll rename them to startTime and endTime, which matches mStarTime and mEndTime. Parameter names in an anonymous override are local, so nothing in the interface or other files has to change.

This is a pure rename. The substring logic, the label format and the page reset all stay the same. That includes the existing risk that a picker string shorter than ten characters throws, which the comment already notes and this change does not touch. No new test is needed. If one exists for this callback, it should still see the same label text and the same mStarTime and mEndTime values after the rename.